The banner carousel always wraps around once it has more than one item. There is no way to show a plain, non-looping set of pages. A caller that registers a page-change listener also cannot unregister it. There is no simple way to re-show the adapter's current data from the start. Callers need to turn off the wrap-around, detach their listeners, and reset the banner to its first page after the data is updated.

The adapter fakes wrap-around today. When there is more than one real item, getCount returns realCount + 2, and the real-position mapping sends the last page to 0, the first page to the last real item, and every other page to position - 1. I want an infinite field in the adapter, defaulting to true so current behaviour stays the same. When it is false, getCount returns just realCount and the mapping returns the position unchanged. Its setter calls notifyDataSetChanged so the pager picks up the new count. I gate both getCount and the mapping on the same flag. If the two disagree, indices shift by one or hit the fake copies, and the one-item and zero-item cases would still need to behave as they do now.

On the banner, pageListeners already has an add. I add a matching remove so hosts such as fragments can detach their listeners. The refresh method gets the pager's adapter and returns early if there is none. Otherwise it notifies the adapter and jumps without animation to item 1 when there is more than one page, else to item 0. One thing to check: with infinite off and several pages, item 1 is the second real page, not the first. Refresh probably needs to follow the flag too. Tests should pin down getCount and the position mapping for both flag values with 0, 1 and 3 items, that removing a listener stops its callbacks, and where refresh leaves the pager.